The permission checks in MainActivity are verbose and repeated. The full ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED comparison is spelled out three times, across the location-permission check and the provider choice in startGps. That makes the code harder to read and easy to get subtly wrong. The checks should read concisely, and location behaviour should stay exactly the same.

Right now hasLocationPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION and again for ACCESS_COARSE_LOCATION, joined with ||. startGps repeats the fine-location comparison to pick GPS_PROVIDER over NETWORK_PROVIDER. That expression wraps across lines and buries the actual decision. I'll add a small private helper, granted(permission), that returns whether a given permission is granted, and have both places call it. I considered adding a dedicated hasFineLocation() instead. But that covers only two of the three uses and leaves the coarse check verbose. A general single-permission helper reads cleanly everywhere and can serve any future permission checks in this activity.

Semantics must not move. hasLocationPermission stays "fine or coarse". startGps still returns early when gpsActive is set or permission is missing, and it still chooses GPS only when fine location is granted, otherwise network. Nothing else in startGps changes: the request interval, distance and the try block stay the same. Since this is purely a refactor, a test only needs to pin that provider selection: fine granted leads to GPS, coarse-only leads to network, neither means no updates requested. The separate engine-reset helper is getting a similar tidy-up in parallel, but it doesn't depend on this.